CommunitySharePopup hooks into its FullScreenPopupView base through methods named A(), x() and k(). From those names alone you cannot tell that they mean "popup shown", "popup content created" and "close the popup". The same single-letter names appear across the other popups, so reading or changing popup behaviour is harder than it should be and easy to get wrong. The share popup should override and call the base class's lifecycle methods under their readable names: onCreate, onShow and dismiss. Its behaviour should stay exactly as it is.

Right now the popup overrides A() to call super and then start the rotation animation on fab_action_add. It overrides x() to call super, set the two SuperTextView labels from string resources and bind the click handlers with safe calls. Each handler ends in k(), which closes the popup. The share and publish handlers first call the optional mCallBack; the close handler only closes. The comments also refer to k(), so they are just as opaque. The popup classes around this one are moving to onCreate, onShow, onDismiss and dismiss. The base view probably exposes those names, so this file has to follow or its overrides stop matching anything.

I am renaming in place, not wrapping the old methods in readable helpers. A wrapper would keep the cryptic overrides as the real entry points and add a layer. I keep the super.onShow() and super.onCreate() calls in the overrides, just as the old ones called super, so base setup still runs. The ordering comment matters. The callback still fires before dismiss(), so a handler runs while the popup is showing. A null mCallBack still results in a plain dismiss. I update the doc comments so they say dismiss() and stay accurate. The sizing helper that uses b_2.s stays as it is.

A test should pin down the following. Tapping share calls shareOrder and then dismisses. Tapping publish calls publishDynamics and then dismisses. Close dismisses without any callback. A null callback still dismisses. Showing the popup triggers the rotation, and creating it fills both labels.